The video-orientation storage uses misleading names. The stored record is called a "media position" and its value "position", but it holds a video's rotation in degrees. Its DAO is called MediaDao, which clashes with the actual media DAO, and one caller has to import it under an alias. Everything that reads or writes video orientations, the database test included, should use names that say "orientation".

Right now the VideoOrientation table is backed by a record type named MediaPosition with fields uri and position. It is reached through videoOrientationDao(), whose class is MediaDao, and that class holds a DaoHelper field called lock. The helper is used as a converter: the insert adapter fetches it from there before binding uriToString. ExternalStorageProvider already imports MediaPosition as VideoOrientation, so the intent is clear and only the names lag behind. I'm renaming the record to VideoOrientation and its field to orientation. The DAO becomes VideoOrientationDao and lock becomes converters. I'm renaming rather than adding a wrapper or keeping aliases, because aliases would leave two names for one concept and the MediaDao name would still be ambiguous. This is a pure rename. Table name, SQL, column order and the DaoTask indices 5, 6 and 7 stay the same.

The usages to update are ImageSyncJob, VideoSyncJob and MediaSyncJob, the import and the .position access in ExternalStorageProvider, the casts and comments in MediaRecordInsertAdapter and DaoTask, and this test. The test already pins the behaviour. It inserts 90 and 0, then replaces the first entry with 270. It deletes the second by uri and checks that exactly one row comes back, with the first uri and 270 read through the new orientation field. That proves the insert replaces the earlier value and that the round trip survives the rename.